Bot app messages can carry attachments with a page navigation block that the server sends without any page items. No test pins down how the chat adapter handles that shape today. I want coverage confirming such a message still binds to the rich app message view and shows the sender and the message text, so a regression would be caught.

The adapter tests already cover bot messages, such as the adaptive card case that builds a message with `message(MessageType.APP, ...)`, binds it with `bind`, and collects the shown strings. No case covers an attachment whose `blocks` list holds a `page_navi` block with no page items. That is a realistic server payload, and it is easy for a block parser to assume the items are there. I want to pin down the intended outcome, not change the adapter. If the test exposes a failure, the block parsing or binding path will need a look.

I'll follow the existing test pattern. I'll call `openChannel()` and bind an APP message whose JSON has text "Report" and one attachment titled "Build passed" holding only `{"type":"page_navi"}`. Then I'll assert three things: the view is a `RichAppChannelMessageView`, the shown strings include "Kim" (probably the sender name the fixture sets up), and they include "Report". Putting `shown.toString()` in the messages of the two string assertions makes their failures readable.